Three test names in FrequenciesJobsTest start with a "P8" label, such as "P8 a daily frequency lasting nine days is a valid one". The label says nothing about the behaviour being checked and clutters test reports. The names should read as plain descriptions of behaviour, with what each test checks left as it is.

FrequenciesJobsTest extends OrderJobTest and covers visit frequencies. Three of its test names begin with "P8": one about ordering a frequency for the current benefit period beside the active ones, one about the validation checks, and one about a daily frequency lasting nine days. The label's meaning is unclear, and it adds nothing to reports. Other test names in the project may carry similar tags, so that still needs a look, and I will keep the naming consistent there.

The fix is to drop the prefix from each backtick name and leave the rest of the wording exactly as it is. The test bodies stay the same: the stored "fr1" frequency JSON, the btn_save and frequency_validation_error checks, and the assertion that "1d9" returns an empty error. I considered moving the label into an annotation or comment, but nothing in the code seems to use it, so removing it is enough. I will also check that no build filter, script or docs select tests by the "P8" string.